When the calculator password screen is destroyed without going through one of its finish paths, for example on rotation, any dialog it is showing stays attached to the dead window. That leaks the window and can crash. No dialog from this screen should outlive the activity.

Today checkDialog() dismisses each dialog the screen can create, such as passwordErrorDialog and setPasswordSuccess, but only if it is still showing. Its comment says every finish path calls it first. That covers deliberate exits. It does not cover destruction the activity does not start itself: a configuration change like rotation, or the system tearing the activity down. In those cases a showing dialog stays tied to a destroyed window and Android reports a leaked window.

I'll override onDestroy to call checkDialog() before super.onDestroy(). That way every teardown path goes through the same cleanup, and I don't have to hunt down each path one by one. checkDialog() already guards on null and isShowing, so calling it a second time after a finish path is harmless. I'll update its comment to say it also runs from onDestroy. A test should rotate the screen while a dialog is showing, then check that no window leak is logged and that the dialog is dismissed.